The ad process has two image galleries, the main one and the ground-plan one. Both are exposed as the same controller type with nothing to tell them apart, and the code relies on parameter order to keep them separate. Dependency injection does not work that way, so the form presenter, the ad process state and the ground-plan uploader cannot reliably get the ground-plan gallery. Each consumer that means the ground-plan gallery should receive exactly that gallery, and the main gallery should stay where it is expected. Otherwise ground-plan images may end up in the wrong gallery.

In this module, provideGroundPlanGallery returns an AdImagesController built with GROUND_PLAN_GALLERY. A comment says provideMainGallery matches it apart from that third argument, so it probably returns the same type without a qualifier. Three consumers take these controllers. provideFormPresenter and provideAdContext each take primaryImages and secondaryImages as plain AdImagesController parameters. provideGroundPlanImageUploader takes a plain imagesController. The doc comment on provideFormPresenter claims that argument position keeps primaryImages and secondaryImages apart. Dagger resolves each parameter by type and qualifier only. Two unqualified providers of one type are a duplicate binding. Even with one provider, both parameters would get the same kind of gallery. Position means nothing here.

The fix I'll take is a qualifier. provideGroundPlanGallery gets @Named("groundPlan"), and every parameter that wants the ground-plan gallery asks for it with the same name. That covers secondaryImages in provideFormPresenter and provideAdContext, and imagesController in provideGroundPlanImageUploader. I'll leave primaryImages unqualified so it keeps resolving to the main gallery. That depends on provideMainGallery staying unqualified, which I'll confirm. I prefer this to a wrapper type or separate controller subclasses, because it leaves AdImagesController and its constructor untouched. The doc comment on provideFormPresenter needs to say that the qualifier now selects the gallery.

The ground-plan uploader provider also returns ImageUploadView, and probably sits beside another provider of that type. So I'll qualify its return as @Named("groundPlan") too. I'm also marking provideAdResourceHelper's ImageUploadController as @Named("ad") and having the ground-plan gallery request it by that name. Qualifying that binding removes the unqualified ImageUploadController from this module. Any other consumer that still asks for the plain type, likely provideMainGallery, needs a look: it either has to request @Named("ad") or be served by another binding. The same goes for every injection site of the ground-plan ImageUploadView, which now has to carry the qualifier or it will fail to resolve.

For tests, the first check is that the component graph compiles without duplicate or missing bindings. Beyond that, a test should confirm that the FormPresenter and AdProcessState built here get a secondary gallery for GROUND_PLAN_GALLERY and a primary gallery that is a different instance. It should also confirm that the ground-plan uploader is wired to the ground-plan gallery, not the main one.